Our helper code for network checks and shared preferences passes bare or instance-qualified constants to Android calls. `_context.CONNECTIVITY_SERVICE` reads a static through an instance, and `getSharedPreferences(..., 0)` uses a magic number. This triggers lint warnings and hides intent. The calls should say plainly which constants they mean, with no change in behavior.

In `isNetworkAvailable`, the code fetches the connectivity manager with `_context.getSystemService(_context.CONNECTIVITY_SERVICE)`. That reaches a static field through an instance reference. It compiles and works, but it looks as if the value depends on the object, and IDEs flag it. The days-difference helper opens preferences with `getSharedPreferences(SHARED_PRF, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the same mode and states the intent.

I won't touch the rest of the logic: the null and `isConnected` checks, the "2016-03-23" default, the Calendar math. This is a readability cleanup only. The test that seeds "sharedprf" with mode 0 should also use `Context.MODE_PRIVATE`, so it visibly opens the same file the same way. Its assertion that `DaysDifference` returns the seeded day count for 1 through 366 days across time zones should keep passing unchanged, and that confirms behavior is preserved.